In RMWeatherCustomLineChart, the local variable that tracks the previous entry's hour is named lastDate. It only ever holds an hour of the day, so the name misleads anyone reading the day-break logic. It should be renamed to say what it holds, with no change in behaviour.

In the loop that builds the chart entries, lastDate starts at 0 and is set to hour at the end of each processed entry. The gap check then computes td as the absolute difference between the current hour and lastDate. When td is greater than 6 and timer is at or below 0, a break is marked. The variable is never a date, only an hour value. Reading hour minus lastDate suggests a date-versus-hour comparison that does not exist, and that makes the day-boundary logic harder to follow. The nearby comments already talk about hours difference.

I am renaming it to lastHour at its declaration, in the td calculation, and in the assignment at the end of the loop body. Nothing else uses it, so the logic, the threshold of 6 and the timer handling stay exactly as they are. This is a pure rename, so I want existing chart behaviour, including where breaks fall, to come out identical. No new test is needed beyond confirming that it compiles.